Before the AAA client has connected, asking the authentication manager for its client provider fails instead of returning something usable. Separately, a provider with no open session accepts an empty session ID as valid. Callers should get an unconnected provider that reports no user, and no session ID, empty included, should count as valid without a session.

Today ReconnectingAuthenticator.getAaaClientProvider dereferences aaaClientAuthenticator directly. That field is null before the first successful connection and after stop(), so the call fails, and the manager's comment even says so. AAAProvider.isValidSessionId rejects only null. While no session is open, currentSessionId is "", so an empty string matches. I want getAaaClientProvider to read the field once and fall back to an unconnected AAAClientProvider(null). I want isValidSessionId to reject "" as well as null. Guarding every caller against null is the other option, but it spreads the check around, so I prefer the fallback. The start/stop/connect paths also get synchronized, notifyConnectedListeners gets its own lock, and the reopen check in AAAService is done under the providerMap lock.

The test needs to pin down both behaviours. In aUserLoggedInBeforeTheClientStartsIsHeard, before any login, the provider's getUser() should be null. I expect the unconnected provider to report no user, but I still need to confirm that. After removeProvider, once "out" is heard, the provider should reject "". The one-shot availability listener should remove itself from serviceManager in serviceAvailable, probably so it does not keep hearing later reconnects when the provider is added back.